Many toString methods across the app, such as the one in TelroNixCreateUserWithCustomerRequestDomainEntity, call an opaque helper `a_2.q` from `androidx.collection`. The name reveals nothing about what it does and ties entity classes to that package. Readers should understand these methods at a glance, with output unchanged.

Right now toString in TelroNixCreateUserWithCustomerRequestDomainEntity builds a StringBuilder with the class label and each field but the last, then hands it and the last field to `a_2.q`. From the other call sites the pattern is clear: the builder, a last value, and ')'. The helper probably appends the value and the closing character and returns the string. The problem is only readability and placement. Entity toString methods depend on an unclear name in a collections package. I'll route these calls through a clearly named project helper, `helpers.ToStringHelper.appendAndClose`, with the same argument shape. That way every call site keeps its structure and no builder chain has to be rewritten by hand.

This has to happen in every class that imports `a_2`, including the navigation args, API entities and state events. Each `androidx.collection.a_2` import then goes away. The labels must stay exactly as they are, even where a label differs from the class name, as in BelneLixInsertStateEvent or TelroNixMobileRegisterInquiry, because logs or tests may match on them. I still need to check how the helper handles a null last value so it matches the old behaviour. A test should compare the toString output for sample objects before and after, including a null field.